During first-run setup, a user can tap "enable", and then, while still in the system input-method settings, both enable our keyboard and make it the default before coming back. The setup screen should then move on to the intro exactly once. It should not open it twice, and it should not sit on the setup screen. The existing first-run tests do not cover this path. They also leave some system state from earlier steps in place, so they may pass for the wrong reason. The tests should pin this flow down.

Today the first-run tests walk two paths. In the first, the user taps enable, lands in settings, enables the keyboard, comes back, then taps "make default" and picks our keyboard in the picker. In the second, the screen is built in a few mixed states, and the test checks that it only moves on once our keyboard is both enabled and the default. Some steps poke at Settings.Secure directly and repeat the full "package/service" id string by hand. The return from settings is spelled out in the test body through ShadowActivity.IntentForResult and receiveResult.

The case nobody checks is finishing both steps in one trip to settings. Our keyboard is enabled there and also chosen as default, so ACTION_INPUT_METHOD_CHANGED arrives while the setup screen is in the background, and then onActivityResult fires when the user comes back. There are two triggers for the same "we're done" state. The screen probably needs a guard so that only the first one starts IntroActivity, and so that the state is also caught if only one trigger fires. The production side is handled separately. I still need to confirm exactly how ConfigActivity decides to move on. Whatever it does, the test must observe exactly one IntroActivity start.

To write that test cleanly, I'm pulling the repeated pieces into small helpers. One is a constant for our input-method id. Another sets the default input method without sending the broadcast. A third models the user returning from settings by delivering a cancelled result for an ACTION_INPUT_METHOD_SETTINGS intent and then idling. chooseDefaultInputMethod keeps its meaning, but it is built on the new setter: set the default, broadcast the change, idle. The first test then checks the started settings action through the existing started() helper instead of pulling the IntentForResult, so ShadowActivity and assertNotNull are no longer needed as imports.

The new test builds ConfigActivity and taps enable. It drains started() to discard the settings launch, enables our keyboard, chooses it as default (with the broadcast), and only then returns from settings. It asserts that started() holds a single IntroActivity name. A list equality pins the count: a second launch from the result callback would produce two entries, and a missed launch would produce none.

There is one edge case in the existing mixed-state test. Its first half leaves our keyboard as the default. The second half then enables ours plus another keyboard and builds a fresh screen. If the screen now checks the combined state when it starts or resumes, that leftover default would let it move on at once. The test would then fail for the wrong reason, or pass without exercising the clicks. So before building the second screen, I make the other keyboard the default, which matches what the test means to describe. The double click on "make default" and the broadcast for the other keyboard must still start nothing. Only choosing ours opens the intro.

The remaining tests only swap the long id and raw putString calls for the new constant and setter, with their behaviour unchanged. The important points are the single IntroActivity start in the new flow, and the screen not moving on while another keyboard is the default.